The profile-choice screen has two behaviours that no test protects. A user who taps a profile card twice in quick succession, before the list lays out again, should get one selection and land on the garden home, not a doubled action. And when the profile screen, opened from My Profile, is recreated (for example on rotation), it should show its screen once rather than stacking a second copy. I want tests that pin both behaviours, so a regression in either fails the build instead of reaching users.

The existing staff-profile test selects a card through the shared `tapRow` helper from the `Screens` utilities. That helper hides which view gets clicked and how often, so it cannot express "the same row, clicked twice, with no layout pass in between", which is the case I care about. I also see no test that recreates `UserAuthenticationActivity`, so nothing checks that its fragment is not added a second time when the activity comes back from a configuration change.

For the double tap I will stop using `tapRow` in this test. I'll get the `RecyclerView` with `list(...)`, take the view holder at adapter position 3, find `primary_card_view` inside its item view, and call `performClick()` on it twice. Holding on to one `View` reference is the point: the second click must hit the same card before the list relayouts, which is what a fast user does. After that the test still waits for the garden home to start, asserts that it is `GardenHomeActivity`, and checks that `user_role` is "staff". The tile-image checks that follow stay the same. If that was the last use of `tapRow` in this file, its static import goes; `list` and `fragment` are still used.

For recreation I'll add a test that builds `UserAuthenticationActivity` through an `ActivityController`, with an intent that carries `FROM_MY_PROFILE_SCREEN` set to "1". It calls `setup()`, then `recreate()`, and asserts that the support fragment manager holds exactly one fragment. Counting fragments is a simple, direct measure of "shown once", and it does not depend on tags. This needs the `ActivityController` import and, for the intent context, `RuntimeEnvironment`. I still need to check whether that one is already imported.

One limit: the double-tap test as written proves that the flow ends on the garden home with the staff role. It does not count how many activities were started. If a doubled request turns out to be a real risk, a stronger assertion could follow. I'm not changing production code here, so whether the activity and adapter already behave this way still needs a look when these tests run.